One shared holder type in androidx.wear.ambient currently stands for two unrelated things: the watch face picker's controller handle and the ambient controller's handle. DispatchRunnable6 also carries the picker's exit-animation callbacks. These meanings should be separated so each type has a single purpose and callers can no longer mix them up.

Today DispatchRunnable6 is a type-switched Runnable. Types 0 and 1 cast its target to MultiTargetHolder and call ad() or ac(), and it has a MultiTargetHolder constructor. Every other case casts the target to some other class, such as OverlayLayout for type 2. MultiTargetHolder itself is used both by the picker (PickerEntryAnimator, WatchFacePickerAdapter, WatchFaceDispatchCallback) and by the ambient path (WslWatchFaceEngine, WslWatchFaceServiceStub, DeferredAction3). Because of that, nothing in the types stops a picker holder from reaching code that expects an AmbientController in `a`.

I am splitting the holder into a picker holder and an ambient holder. Since this runnable's only link to MultiTargetHolder is cases 0 and 1, I move those into their own small Runnable that takes the picker holder. I do that instead of retyping the constructor here, which would keep picker logic tangled with unrelated overlay cases. After the move, types 0 and 1 are no longer valid here. I note that in the constructor doc, and the entry and cancel paths in PickerEntryAnimator must switch to the new class. A test should pin down that entering the picker runs ad() and cancelling runs ac(), and that DispatchRunnable6's remaining cases behave as before.